In the about-us screen, the local that holds the stored login result from the "RESULT_ARRAY" preference is called UserName, yet it holds the whole login result as JSON text, not a name. The exception variables are also called e2 when there is no e1. These names mislead readers. They should read plainly and describe what they hold, with the screen's behaviour left exactly as it is.

The activity loads "RESULT_ARRAY" from sharedpreference into a String named UserName. It then parses that string into a JSONArray and loops over it, with each element overwriting the displayed name. The name UserName suggests a single user name, but the value is the serialized result array that the login screen stores. That is misleading, especially since the comment above it already says it holds the login result as JSON. I'll rename it to loginResult and update its one use in the JSONArray constructor. The two catch blocks name their exception e2, which hints at an e1 that doesn't exist. I'll rename both to e, since each is in its own scope and nothing clashes.

This is a pure rename. The parsing, the fallback where a missing preference yields a non-JSON default that fails into the catch, the last-element-wins loop, and the e.getMessage() call whose result is discarded all stay unchanged. I'm deliberately not touching those behaviours here, so the rename can be reviewed on its own. The related renames in the login screen and elsewhere are also purely local. Nothing public or persisted changes: the preference key "RESULT_ARRAY" stays the same, so stored data still reads back. No new test is needed beyond confirming it compiles and the screen still shows the user's details after login.